A BLE device whose local name is an empty string currently gets serialized as if it had a name: it is counted as an extra AD data chunk and reserves space for a name entry. Empty local names should be treated like absent ones so the written advertisement stays correct.

The writer in BleAdvertisementWriter checks bleDevice.localName only against null. It does this in two places: when estimating maxLength, where it reserves 3 bytes plus the name length, and when computing adCount, where it increments the chunk count. An empty name passes both checks, so the count announces a local-name AD chunk with no content. Readers probably either choke on it or show a blank name. The simplest fix is to treat an empty string the same as null in both checks. The two sites have to stay in agreement, and the code that actually writes the local-name chunk further down probably needs the same condition so the count and the emitted chunks match. I'll check that.

I'm not touching the shortName handling here, although it probably deserves the same look. Tests should write a device with an empty localName and confirm the AD count and output match a device with a null name. A non-empty name should still produce its chunk.